The screen classes that extend Element each use their own names for the same lifecycle hooks. Drawing is render in one class, paint or paintPanel in others. Layout is onShow in one class and layoutComponents in another. The hooks for becoming visible and being hidden are also named differently from class to class. The collaborators these screens call are just as inconsistent: the dialog run and result calls, the item type check, and the slot count. I want InventoryScreen2 to use the same hook and collaborator names as its sibling screens. Then the screens can be read, overridden and dispatched uniformly, and comments stop referring to methods that no longer exist.

InventoryScreen2 overrides render, onShow, handleKey, onActivate and onHide. Its onShow does layout work: it places titleLabel, adds separators and rebuilds the item rows through refreshItems. Its onActivate and onHide are empty. The sibling screens are converging on draw, layout, handleInput, show and hide. With mismatched names, a dispatcher calling the shared hooks would probably miss this class's overrides and silently fall back to base behaviour.

The mapping has to follow what each method does, not its old name. Here onShow is really layout and belongs under layout, as in PartyScreen. onActivate is the visibility hook and becomes show. In SkillPanel, onShow loads the selected member and an icon, so there it correctly becomes show. A mechanical rename of every onShow to show would put this class's layout code in the wrong hook.

The collaborators move in step. Slot items now use hasValidType instead of isValidType. ChoiceDialog's result accessor is now getThickness. That name is unclear for a result code, but the other screens already call it that way, so I follow it rather than invent a local alias. The dialog is already run with runLoop here, so that call stays. Comments also need updating: the note on actionLabels mentions handleKey, and the constructor comment credits onShow with calling refreshItems. Both should name the new hooks. The Element base class, and any code that invokes these hooks, probably need the same renames. I still need to check them.

Behaviour must stay identical. The description still scrolls on every key. Only a dialog result of 0 proceeds, and the action is still chosen by comparing the selected text against actionLabels. The refresh still keeps items index-aligned with the list rows and filters on the valid-type check. A test should confirm the framework calls draw, layout and handleInput on this screen. It should also confirm that layout populates only slots with valid types, and that dismissing the menu with a nonzero result changes nothing.